Ad requests built while the device is held in landscape still send "portrait" in the X-VSERV-AD-ORIENTATION header. The orientation check only matches an undefined orientation value, so landscape is never reported. Publishers then get ads sized for the wrong orientation. Landscape devices should report "landscape", and a test should cover this.

In MultiAdSelector2 the header code sets orientation to "portrait" and switches to "landscape" only when getConfiguration().orientation equals 0. The comment there says it plainly: 0 means undefined and landscape is 2. So a landscape device never gets "landscape". I could change the literal to 2, but comparing against Configuration.ORIENTATION_LANDSCAPE says what is meant and is not another magic number. That needs the android.content.res.Configuration import, and the stale comment goes away. Portrait stays the fallback, so square values still report "portrait", as they do now, and undefined values, which report "landscape" now, will report "portrait".

For the test I am extending the existing ad-pod test in MultiAdSelectorTest rather than writing a new one. It already captures the headers in onAdReceived. I add @Config(qualifiers = "land") so Robolectric runs it in landscape, and I append the X-VSERV-AD-ORIENTATION header to each recorded result. The expected first entry then becomes "d40 of 60 landscape". The rest of the pod assertions stay as they are. That pins the fix to a real landscape configuration instead of the undefined value the old check matched.